The bottom brush panel still sits on the old untyped fragment base, and its view binding comes back as a plain ViewBinding. The other bottom editing panels (crop, face, makeup, beauty filter, cutout colour) are moving to the typed edit-fragment base, and the brush panel should follow. The helper objects the fragment builds around itself, such as the mask loader, colour listener, undo/redo switch and bottom-panel callback, also need to reach its adapters, view models and brush operations. EditPosition now lives in the edit package, so the brush panel's import must follow it. The panel's behaviour must not change.

BrushFragment extends BaseFragment2 and implements CropRegionTracker.RegionListener. createBinding inflates FragmentBottomBrushBinding but declares ViewBinding as its return type. Methods such as releaseColorPicker therefore cast with `binding as FragmentBottomBrushBinding` before touching the colour-picker indicator. Most of the state is private: the brush view model lazy, the menu and colour adapters, the DoodleSetup holder, the colour-change listener, and operations like applyBrushItem, selectColor, updateBrushParams, resetToBrushMode, refreshBrushParams, releaseColorPicker and animateOperationContainer.

The fragment hands itself to several collaborators: BrushMaskLoader(this), BrushColorListener(this), SwitchableAction(this, 0) and BottomPanelCallback(this, 1). These are separate classes, so they cannot see the fragment's private members. That is the main need. The members those helpers call must be visible outside the class. BrushViewModel is held as a Lazy, and at least one caller probably reads the field itself rather than going through getBrushViewModel. I'll give it @JvmField so it compiles to a plain public field with no getter. That keeps field-style access from Java working. The sibling fragments follow the same pattern: MakeupFragment puts @JvmField on currentTab, and BeautyFilterFragment and BottomCropFragment widen their view models.

For the base class I'll switch to BaseEditFragment4<FragmentBottomBrushBinding>, the same generic base BottomCropFragment now uses with its own binding type. createBinding's return type narrows to FragmentBottomBrushBinding so it matches the type parameter. I considered keeping BaseFragment2 and only widening visibility. That would leave the brush panel as the one bottom panel on the untyped path, and it would keep the casts. Moving it onto the shared base matches its siblings. The existing cast in releaseColorPicker stays valid, since it still names the same concrete type, so I can leave it for now and remove the casts in a later cleanup.

I'll widen visibility only where the helpers need it. brushEraserHolder, brushStrokeManager, brushCommitCallback, historyListener and the toolbar, size and params view models can stay private unless a collaborator turns out to need them. The EditPosition import changes from editmode to edit. resetToBrushMode uses EditPosition.BRUSH, so the constant has to resolve from its new package.

Other places have to move with this. BaseEditFragment4 must already be generic over the binding type for this to compile. That probably means the non-generic BaseEditFragment4 that BottomCropFragment used before is being parameterised in the same step, and BaseEditFragment is getting the same treatment for CutoutColorFragment. I still need to check that every lifecycle hook BrushFragment overrides from BaseFragment2 (initView, the host-activity lookup used by animateOperationContainer, and any interactive-animation flags) exists on the new base with the same signature. The helper classes should then call the newly public members directly, and any reflection or accessor shims they used can go.

No logic changes here, so tests should pin down behaviour that must stay the same. Opening the brush panel should still inflate FragmentBottomBrushBinding. applyBrushItem should still clear the doodle view's strokeRecorder and cancel the stroke manager. selectColor should still ignore indices below 0 or at or beyond colorAdapter.itemCount. updateBrushParams should still publish opacity as a percentage, so 0.6 becomes 60. releaseColorPicker should still reset the indicator to #4DFFFFFF, and should return null when no picker operation is active. A compile-level check that the helper classes reach the widened members is the real guard for this refactor.